The tests that need a signed-in user each bring that user up in their own way, partly through static helpers and partly through private copies of polling loops. BdkMeasureTest, for one, keeps its own 90-second toast wait. Setting up a server, a signed-up user and waiting for asynchronous UI should work the same way in every test. That keeps the suites consistent and makes new ones easier to write.

Right now WebBridgeTest calls SignedIn.start() to get a PortalServer and SignedIn.signIn(server) to get a uid. It also uses SignedIn.started(main) before clicking the news link. The other suites follow the same pattern and add SignedIn.waitFor and SignedIn.waitForStarted. BdkMeasureTest goes further with a hand-rolled loop that idles the main looper and sleeps, up to 9000 times at 10 ms, before asserting on a toast. Each suite therefore depends on global static state for "the" signed-in user, and the waiting logic is duplicated.

I'm replacing SignedIn with an instance, Me, built from a static path ("/static"). It exposes its server, and signUpAndIn(Me.MOBILE, Me.PASSWORD) returns the uid. Static helpers remain for things that don't depend on the user: Me.started, Me.await and Me.waitForStarted. Holding the user in a field instead of a static singleton keeps per-test setup explicit. It also leaves room for tests with other credentials, while the shared MOBILE/PASSWORD constants keep today's behaviour. In WebBridgeTest this means a new `me` field, a setUp that takes server and uid from it, and started() calls pointing at Me; tearDown can probably keep stopping `server`. The other suites need the same edits, and BdkMeasureTest's toast loop collapses into Me.await. I still need to check that Me.await's timeout is long enough for that slow measurement path. The tests themselves should keep asserting exactly what they do now: the uid passed to the page bridge, and the screenshot share.